Picking a new hashtag in the Twitter screen while an earlier search is still running can freeze the screen until every query of the old search finishes, and on a slow network that looks like a hang. Old results must still never mix into the new tweet list, and an error from an abandoned search should not disturb the current one. Separately, when fetching the search strings fails, the spinner's progress bar stays visible for good and the spinner never comes back. Both should behave: switching searches at once, and the spinner returning after an error.

Today a new search starts by spinning in a while loop until searchThreadCount reaches zero, setting needCancelSearch inside a synchronized block on each pass. Callbacks of the old search see the flag, decrement the count and drop their results. Only when the count hits zero does the new search reset the count, the tweets list and the flag. The loop runs on whatever thread starts the search, probably the UI thread from the spinner selection, so the screen blocks for as long as the slowest old query takes. onError zeroing the count is the only shortcut out of that wait.

The underlying need is not to wait at all, just to tell apart callbacks that belong to an older search. A single boolean can't do that: once the new search clears it, late callbacks of the old search look current again, which is exactly why the code has to wait. I'll replace the flag with an int searchNumber that each search increments inside the same synchronized block where it resets searchThreadCount and tweets, and capture the new value in a final local that the callbacks close over. A callback whose captured number differs from searchNumber returns without touching anything. That also means stale callbacks must stop decrementing searchThreadCount, because the count now belongs to the new search and a stale decrement would make it publish early or never.

onError needs the same guard: an error from an abandoned search should neither show its toast nor zero the current search's count. For the current search, zeroing the count still ends it; any remaining callback then decrements past zero, so the equality check against zero never passes again and nothing publishes a partial list after the error. The publish condition after the synchronized block also switches from the flag to comparing the captured number with searchNumber. Those two reads happen outside the lock, so a new search starting in between is caught by the number check; it is probably worth a look whether the count read there should move inside the lock.

The spinner issue is smaller. When the search strings are null the code swaps in getSpinnerProgressBar() and only a non-null result swaps back. In the brand initialization callback's onError I'll swap spinner and spinnerProgressBar back after the toast, and update the comment to say an error also restores the spinner. I should confirm the spinner and spinnerProgressBar fields are the same views the getters return.

Tests should pin down that starting a second search while the first has pending callbacks returns immediately; that late results of the first search never appear in the list; that an error from the first search shows no toast and does not end the second; that the second search publishes exactly once when its own last callback arrives; and that a failed search string fetch leaves the spinner visible and the progress bar hidden.